Server responses that arrive without a "status" field crash the assistants screen when it loads tickets or handles a transaction. Other screens in the app have the same flaw. A missing status should be treated like any non-OK reply, not end in an uncaught NullPointerException.

In AssistantsFragment, each response handler copies the JSON keys into the data map with getString and then calls data.get("status").equals("OK"). There are three such spots: two ticket-paging handlers and one that reads "transaction". When the body has no "status" key, get returns null and equals throws a NullPointerException. That is not a JSONException, so the surrounding catch probably misses it. I am flipping each comparison to "OK".equals(data.get("status")). A null status then drops into the existing non-OK branch, and a literal "OK" behaves as before. I prefer this to adding explicit null checks or a containsKey guard because it is the smallest edit and leaves the else branches unchanged.

The same pattern appears in many activities and fragments, so I am applying the same flip across the project. Where a comment says the missing-key case throws, I am rewording it to say that case is handled as an error. In the ticket handlers, skip advances only on "OK", so a missing status leaves the offset where it is. A test should send a response with no "status" key and check that nothing throws, that the non-OK path runs, and that skip does not advance.